The Java control screen needs to ask the ControlViewModel for the latest firmware, but latestFirmwareTask is a Kotlin suspend extension, so Java cannot run it through launchUI. The check should be startable from Java, and latestFirmware should update as it does when Kotlin calls it.

latestFirmwareTask is a suspend extension on ControlViewModel. It asks the repository for a firmware update and writes the reply into latestFirmware. Java sees it only as a static method that takes an extra Continuation, and launchUI wants a suspend block. So the Java activity has no clean way to hand this work to launchUI. The sibling tasks are getting the same treatment. Those are updateOtaTask, refreshVersionTask, productManualUrlTask, settingLatestDriverTask and the ScanViewModel continuations.

I'll add a small class that implements suspend () -> Unit. It holds the view model, currentVersion, deviceNo and productCode, and invoke simply calls the extension. The Java call site passes a trailing continuation, so the constructor accepts a nullable Continuation and ignores it. Writing a Java-side Continuation by hand would be clumsier and would spread coroutine plumbing into the screens. The activity's imports and launchUI call still need checking. A test should show that invoking the block fills latestFirmware with the repository's reply for the given arguments.